When loading the comment or like list in the interaction messages screen fails, the user sees no message. A later load-more also skips a page, because the page counter has already moved forward. Failed loads should tell the user what went wrong and let a retry fetch the same page again.

In InteractionMessageViewModel, the comment and like requests each build their params from commentPage and likePage. The success path treats a missing response or list as an empty page and sets the shared mEnableLoadMore flag based on whether a full page came back. Neither request has an onFailure handler. When a request fails, the counter that was probably already incremented for the load-more stays advanced, so the next scroll asks for the page after the one that never arrived. The user also gets no feedback.

I'm adding an onFailure to each request that rolls its own counter back by one and shows msg through xxToast. The decrement is guarded with page > 1 so a failed first load or refresh never drives the counter to zero or below. I still need to check where the counters are incremented, so the rollback mirrors it exactly. A test should fail a load-more on page 2 and then confirm that the retry requests page 2 again. It should also confirm that a failed page-1 load leaves the counter at 1.